The hot rural goods screen's filter panel only narrows results by price range. The coupon and same-day checkboxes in that panel have no effect on the list. Ticking "has coupon" or "same-day" and pressing confirm should reload the list with only goods that match those choices, together with the chosen price range and sort.

Right now HotCountryActivity.getinitNet builds its request map from the sort type, the start and end price, and the page, then calls /userAppHome/getHomeRuralHotGoodsList. Nothing in the map reflects the cb_coupon or cb_book checkboxes, so the server never learns about them. I'll keep coupon and currentday string fields in the activity and fill them when tv_ok is pressed. I'll pass them as extra request parameters rather than filtering rows on the client, because paging is done by the server and a client-side filter would break page counts. The existing sortType scheme, with "5" meaning the price filter, stays as it is. The doc comment needs updating to mention the new choices. The exact values each field takes when a box is unchecked still need a look against what the backend expects.

For the test, I'm extending the existing RuralJobTest case and renaming it to cover both filters. After the price filter shows ¥120.00, ¥100.00 and ¥168.00, the test checks both boxes, confirms, and asserts the list narrows to ¥120.00 alone. That proves the new parameters reach the fake backend while the price range is still applied.